The dashboard's activity feed handles repeated log messages badly. A log entry is treated as new unless identical text is already among the five newest feed items. So a real new occurrence of the same message, for example a recurring error, is dropped whenever an identical item sits near the top. Older entries that come back in every poll get added to the feed again once they fall out of that window, and the message and error counters go up again with them. New entries should be told apart from ones already seen in the previous poll, so the feed and the counts match what actually happened.

Right now, each polled log entry is turned into a "[type] message" string. It is counted as new only if that string does not match any of the first five items in `activities`. Because the check includes items added earlier in the same batch, two distinct entries with identical text in one response collapse into one. The timestamp is read with `optString` and then thrown away. That is the root of the problem. The code has no notion of identity beyond the text, and it compares against the feed, which is capped and changes as items are added, rather than against what the server sent last time. Two things follow. A response that keeps returning the same window of logs re-adds anything that has drifted beyond position five. A genuinely new repeat of a common message gets suppressed.

I'll keep the timestamp and build a key from timestamp plus the formatted message. Then I'll remember the set of keys from the previous response in a field, `lastLogKeys`. While processing a batch I collect keys into a fresh set. An entry is new if its key was not already added in this batch and was not in the last response. After the loop, the current set replaces the previous one. I could widen the five-item window instead, but that still relies on text alone and on feed contents. Comparing response to response fits how polling actually overlaps.

Edge cases: entries with no timestamp fall back to an empty string, so they dedupe by text only, which is roughly today's behaviour. Entries whose parsing throws never reach the key step. The very first poll treats everything as new, since the previous set starts empty. If an entry scrolls out of one response and reappears in a later one, it would count again; that seems acceptable. A test should feed two overlapping responses and check that only the unseen entries are added and counted. It should also check that two entries with the same text but different timestamps both appear.